The activities and list adapters cast every findViewById result to a concrete view type, such as RelativeLayout, ListView, TextView, ImageView or LinearLayout. With a current compile SDK these casts are redundant: lint flags each one, and they clutter the view-lookup code. We want them cleared out across the app with no change in behaviour.

In RingTonesList.onCreate, topLayout, bottomLayout and listView are each assigned through an explicit cast, for example (RelativeLayout) findViewById(R.id.rel_top). The adapter's getView casts the result of view.findViewById(R.id.txt_ring_name) to TextView before storing it in holder.nameView. Once the compile SDK exposes findViewById as generic, with T inferred from the assignment target, those casts add nothing. They are probably why lint reports redundant casts. The same pattern repeats in PlayScreen, SetRingttones, Home, DetailActivity, AllShayariActivity, Hindistatus and Englishshayari, so I am cleaning them all up together.

Inference only works because each result goes straight into a typed field, so I drop the casts there and nowhere else. The cast on view.getTag() to ViewHolder has to stay, because getTag returns Object. The compile SDK and the declared field types still need checking, since removing a cast on an older SDK would fail to compile. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException. A clean build and a lint run without the redundant-cast warnings are enough to confirm the change.